ReminderSettingsViewModel declares its state and preference flows with opaque types such as l0_2, y0_2 and e_2, built through helpers like a1_2.a and x_2.h. Nobody reading or calling the view model can tell that these are the standard kotlinx coroutines flow types. Other view models are moving to the real MutableStateFlow, StateFlow and Flow types. This one should follow, with the same behaviour: uiState starts at Initial and stays a read-only view of one mutable state.

Right now the constructor builds a mutable state flow with a1_2.a(ReminderSettingsUiState.Initial.INSTANCE) and stores it in mutableUiState. It derives uiState from that same instance through x_2.h, and takes preferences straight from dataManager.getReminderSettingsPreferences(). The types l0_2, y0_2 and e_2 are unclear names for what are plainly a mutable state flow, a read-only state flow and a cold flow. I will type the fields as MutableStateFlow, StateFlow and Flow. I will create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. This matches what MoreInfoViewModel and MainYearActionItemsViewModel are getting, so all the view models read the same way.

The important invariant is that uiState wraps the exact instance held in mutableUiState. Updates then reach observers, and callers cannot write through uiState. asStateFlow gives exactly that, and the initial value stays Initial. The preferences field now has to be a Flow, so AppDataManager.getReminderSettingsPreferences needs a look to confirm it returns Flow<ReminderSettingsPreferences>. Any collectors of uiState or preferences, probably in the Compose screen, may need their type references updated too. A test should check three things. First, uiState.getValue() is Initial right after construction. Second, a value set on mutableUiState shows up on uiState. Third, uiState cannot be cast back into a writable MutableStateFlow.